Searching the DM members list with a keyword that has spaces or characters like & or # gives wrong or empty results. The raw keyword goes into the users query URL, where those characters break it apart. Any text a user types should search correctly for that exact text.

In DMMembersListActivity, doInBackground builds the users.json request by putting keyword straight after q=, then appends cursor and count. A keyword with a space makes the URL invalid. A keyword with & or = cuts q short or adds stray parameters, and # turns the rest of the query into a fragment. So the server gets something other than what the user typed. The fix is to percent-encode only the keyword with Uri.encode, which needs the android.net.Uri import. Encoding the whole finished URL would also escape the separators I need to keep. cursor and count are numbers I control, so they stay as they are.

The same raw q= pattern shows up in FeedsActivity's myfeeds and company requests and in FilesListActivity. Those need the same treatment so search behaves the same everywhere. The group-id paths in FilesListActivity take no keyword. Non-ASCII input should come out as UTF-8 percent-escapes, and an empty keyword still sends an empty q. A test should search with a keyword that contains a space and check that results still load. The feeds test would switch to a phrase like "lunch at" and keep its expected count.